The delegate walk in LambdaDispatcher keeps its pending modifier nodes on a dedicated stack type. That duplicates the general growable vector the codebase already uses for the same job. The walk should rely on the shared container so that only one collection type needs maintaining and behaviour stays consistent.

Today the loop over applierNode.modifiers starts at the tail and follows next. For each node whose kindSet has bit 8 set, it walks the delegates depth-first. A single match is followed directly. Any further matches are pushed onto a stack that is created lazily, only when needed, and is backed by a BaseModifierNode array of 16 slots. That stack is a NodeStack, a separate type that probably mirrors MutableVector's add and remove-at-end operations. I plan to retype the local as MutableVector and build it from the same 16-slot array, so the lazy creation and the push order stay as they are.

Before swapping, I still need to check that the push, pop and isNotEmpty-style calls used further down this loop exist on MutableVector with the same semantics. Other call sites of NodeStack probably need the same treatment before the class can go. A test should check the traversal order and that no node is skipped once more than 16 nodes are pending, which forces the vector to grow.